CustomDialogBlock's onCreate asks for the no-title window feature with the bare number 1, and a comment is needed just to explain what it means. Readers have to trust that comment instead of the code. The call should name the feature it requests, so the intent reads directly and any mismatch is visible. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.t), with a comment saying 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The number works, but the file doesn't import Window, so nothing ties the literal to the framework constant. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is a compile-time constant with the value 1, so the dialog's window gets the same request. The call stays before setContentView, and that ordering is what matters.

The comment's first sentence now only restates the constant's name. I may trim that part and keep the note about the ordering. This is the same kind of cleanup as the sibling dialog class and the other magic-number replacements going in alongside. There is no logic change, so there's nothing new to test beyond a check that the dialog still opens without a title bar.